The private dialog adapter no longer compiles against the current feed and font APIs. Other adapters are being moved over too. Messages must still load by position, and the light Roboto face must still cover each message row, so the screen behaves exactly as before.

Right now getMessage asks the feed for getItemAt(position), and the message view holder calls FontsManager.applyTypeface and FontsManager.getTypeface as if they were static. The feed type now exposes item lookup as get(position). FontsManager is reached through its INSTANCE singleton, and the holder already assigns that singleton to two locals. So both call sites need to follow those APIs. The same rewrite is happening in the search, comments, likes, locations and sharing adapters, so this stays in step with them.

I'll keep getMessage's position handling as it is. Only the lookup method changes. I won't add header or footer offsets here the way the sharing adapter does, because this adapter doesn't compute any. The unused fontsManager locals can stay for now. A quick check should confirm two things: a message still binds at the right index, and the row text still gets roboto_light.